Robolectric tests that go through the app's real screens leak state from one test to the next. The SDK and the app keep things in static fields that outlive each test's application: the signed-in user, preference files, the database, ciphers, the profile manager and the tap-throttle flag. As a result, a test can see a previous test's user or stores, or have taps ignored. Each test should start as a clean new install, and every test class should reset this the same way.

Right now each test class handles leaked statics on its own. CouponTest's openApp nulls a list of SDK and app fields through ReflectionHelpers. MainActivityTest instead swaps the two preference fields for fresh SharedPreferences and re-enables ClickEventDelegate.sIsEnabled. StartTest calls a freshInstall of its own before and after each test. The lists drift apart, and it is easy to miss a field. The cause is the same in every case: Robolectric builds a new application per test, but static singletons such as ReTSTADataManager.sInstance, DatabaseHelper.instance and KeyStoreCipher.instance still hold the old context, preferences and user. The throttle flag can also stay false because its re-enable post went with the old looper.

I want one shared helper in TestServer, since every test class already uses it. It holds a single table of class name, field and reset value. Almost every entry resets to null, so the singleton rebuilds lazily against the current application. sIsEnabled goes to true. I look fields up by class name because some of these classes may not be reachable from the test package. A missing field should fail loudly with IllegalStateException rather than be skipped quietly. I add ProfileManager.sInstance, which the per-class lists lack. The test classes should then call this helper instead of keeping their own copies. Running a test that signs in and then one that expects a first start should show no leftover user.